MediaClickObserver and its sibling click and removal observers implement an RxJava observer through single-letter names: j for the interface, a, b, c for the callbacks, b for the disposable type. The public API uses readable names. Move them to those names so they compile against it and are readable.

Right now MediaClickObserver implements io.reactivex.rxjava3.core.j, and its callbacks are a, b and c. The class doc explains that c casts the value to Media and opens anime details, while a and b do nothing. Those names don't match the public RxJava 3 API, which uses Observer with onSubscribe(Disposable), onNext and onError. The fix is to rename the interface and the three callbacks to those names. I'm not changing their bodies: onNext still casts to Media and reads the adapter's context, and onError and onSubscribe stay empty.

The same pattern shows up in RemoveMediaObserver, OpenSerieDetailsObserver, RemoveSeriesObserver, OpenStreamingDetailsObserver, SuccessObserver, MovieDetailsOpener and MovieDetailsObserver, so I'll update them all together. The doc comments still refer to a, b and c and should probably be brought in line too. A test should subscribe one of these observers to a source that emits a Media and check that the details activity gets started with the "movie" extra.